The team photo component's entry point is a generic callback with a `visit` method. That name doesn't say it performs dependency injection into `TeamPhotoActivity`, which makes call sites hard to read. The entry point should clearly express that it injects the activity.

Today `TeamPhotoComponentImpl` implements `TeamPhotoCallback`. Its `visit(TeamPhotoActivity)` just forwards to `injector.injectMembers(activity)`. The builder's `build()` also returns the type as `TeamPhotoCallback`. The visitor-style naming hides the real purpose: the activity hands itself over to receive its presenter. I am replacing it with a dedicated Kotlin interface, `TeamPhotoActivityInjector`, whose single `inject(activity)` method states that intent. I considered keeping the old interface and only renaming the method, but the type name "Callback" would still mislead.

The implementation keeps its behaviour: it still delegates to `injectMembers`, and `build()` still throws `IllegalStateException` when the module is missing. Only the interface, the method name, the builder's return type and the class Javadoc change. The activity's call site, and any remaining references to `TeamPhotoCallback`, probably need updating too. A test should build the component with a module, call `inject`, and check that the activity's presenter is set. A second test should confirm that `build()` without a module still throws.